The Alipay sign-then-deduct manager sits in a feature-module package, away from the rest of the payment channel code. ActivityUtils also sits in an odd data-map package. Both should live where they belong, and this goods screen should keep working against the relocated classes.

Today this goods screen imports AliPayManager from app.module.pay.alipay and ActivityUtils from app.support.data.map. The manager is being rebuilt under app.pay.channel as an object. It holds a public callbacks list of PayCallback and a signThenDeduct(activity, order) call. That call signs the order's auto-renew agreement through the billing service and passes the resulting code to PayHandler.notifyResult and to each registered callback. ActivityUtils moves to common.utils. Once both old packages are gone, this file needs its two imports pointed at the new locations or it will not compile.

I could leave forwarding aliases in the old packages. I prefer a clean move so callers do not depend on two paths. That means I still need to check every use in this file against the new API. Calls to signThenDeduct, uses of callbacks, any PayCallback implementation and its import, and the ActivityUtils methods must all resolve unchanged. A test should confirm that the screen's Alipay purchase still registers its callback and receives the result code.